The custom action bar view reads its XML attributes by comparing each typed-array index against hard-coded numbers such as 16, 17 and 12. Those numbers only match while the styleable attribute list for ActionBarView keeps its present order. Adding, removing or reordering an attribute silently sends values to the wrong fields, or drops them, without any compile error. I want attribute parsing tied to the attributes themselves, so that editing the attribute declaration cannot break it. Existing behaviour and defaults for every attribute must stay as they are.

Right now the constructor loops over the typed array's indices and branches on literal positions. 16 means the title, 17 the title colour, 12 back-enable, 0 the input's left icon, and so on. A comment above the chain even admits the numbers are positions within R.styleable.ActionBarView and hold only while that list keeps its order. That is the whole problem. Those positions come from however the attribute declaration is ordered, so any edit to the declaration can shift them. Nothing in the build would notice, and the symptoms would show up only at runtime, such as a bar with the wrong colour or a missing title.

The fix is to compare against the generated R.styleable.ActionBarView_* constants for each attribute: barTitle, barTitleColor, backEnable, showRightView, rightText, rightTextColor, rightTextSize, backIcon, startColor, endColor, barHeight, backIconColor, searchBox, searchHint, searchEditable and inputLeftIcon. The build regenerates those constants together with the array, so they always agree with it. I could have switched on the index instead, but in library modules styleable constants are probably not final, so case labels would not compile. An if/else chain on the constants is the form that works in both app and library modules, and it keeps the existing structure.

I have to match each literal to the right attribute by looking at what the branch reads. For example, 1 is the one converted with dpToPx, so it is barHeight. 3 is read as a resource id into backIconColor. 0 feeds ImInputLeftIcon. Every getter and default stays as it is, including getInt for barHeight with 0 as the default, getInt(…,16) for rightTextSize, and getColor(…,Color.BLACK) for the title colour. The barHeight comment about a missing value giving height 0 stays accurate, so I keep it. The positional-order comment becomes false once the literals are gone, so it goes. I should check that the attribute names in the declaration really match these constant names. If any differ, the build fails, which is the point.

While I'm in the file, the layout params for the left search icon are named layoutParams1. I'm renaming that to iconParams so it says what it is. Behaviour is unchanged: still 30dp wide and matching the parent's height.

A test worth having inflates the view from XML with every attribute set and checks each field: title text and colour, back enable, right-view flags and text settings, gradient colours, height in pixels, and the search box options. It should also check that an empty declaration leaves the defaults. That catches a mismatch between attribute and field, and it would have caught the old fragility after a reorder.